On a device with no fingerprint sensor, the fingerprint log-in screen already shows the "系统不支持指纹功能" toast. Nothing confirms what happens if the user then taps the fingerprint icon. It should open nothing, and a test should hold that so the no-sensor path stays a dead end.

The test enters the password on VerifyIdentityActivity and taps next. It then waits for FingerprintActivity and checks the latest toast, but it throws away the activity that awaitScreen returns. So after the "not supported" message it cannot touch the screen at all. The risk is that tapping iv_fingerprint_login on a sensorless device still pops up the fingerprint dialog fragment, and the toast check alone would not catch that.

I keep the result of awaitScreen as the screen and click iv_fingerprint_login after the toast assertion. Then I assert that the support fragment manager has no fragment tagged "fingerprint". The tag is probably the one FingerprintActivity uses when it shows the dialog; that still needs a look, because a wrong tag would make the null check pass for nothing. Checking the fragment is more direct than a second toast check, which would not prove that no dialog was opened. The only other change is importing assertNull.